The profile card's launcher-foreground drawable references still point at the old `app.uty.R` resource class. Now that the app's resources come from the `com.lanletra.recruiter` package, those references break. The card's preview image and the network logo's placeholder and error images should resolve against the current package, so the module compiles and the fallback logo still shows.

`ProfileCard` uses `ic_launcher_foreground` in three places. When `isPreview` is true, an `Image` uses it as the painter in place of the network request. Otherwise, the `AsyncImage` request builder passes it as both `.placeholder` and `.error`. All three use the fully qualified `app.uty.R`, which probably no longer matches the module's resource namespace. The fix is to requalify them as `com.lanletra.recruiter.R` and leave the logo logic alone.

Sibling files in `app.profile` gain a top-level `import com.lanletra.recruiter.R`. This file may already carry that import, but keeping the fully qualified form changes nothing beyond the package name, so I keep it. I still need to search the project for any remaining `app.uty.R` references. Building the module checks the fix. A Compose preview with `isPreview` set, plus a failing `logoUrl`, should both show the launcher foreground.